The coroutine view model's safe-flow helpers, the one that wraps a suspend block and the `safety` extension that wraps an existing flow, each lean on their own specialised coroutine class. Its lazily created empty-state collector depends on a separate no-op collector type as well. These pieces duplicate the logic of `collectSafety` and tie the view model to helper classes we would rather not keep around. Both helpers should keep their public signatures and keep working the same way: the returned flow is cold, work runs in the view model's lifecycle scope, failures reach `onCatch`, and an optional `extra` value is emitted after a failure.

Today the block-based helper builds an `MvpSafeFlowCoroutine` and the `safety` extension builds an `MvpSafetyCoroutine`. Each is handed the view model, context, start mode, source, the tag pair, the lifecycle callbacks, `extra` and `onCatch`, and the result is passed to `flow(...)`. `emptyStateLazy` produces a `NopCollectorSuspend<Nothing>(null)`. Two near-identical coroutine classes do what the view model can already express with `launchInLifecycleScope` and `collectSafety`, so I want one private path that both helpers share.

The plan is a private function that returns a `suspend FlowCollector<T>.() -> Unit`, so `flow(coroutine)` at both call sites stays as it is. Inside, the collector suspends with `suspendCoroutine`. It launches in the lifecycle scope with the caller's context and start mode, and it runs the source through `collectSafety` with the tags and callbacks. The first value resumes the continuation, and the collector emits that value. The block helper adapts to this by wrapping its block as `flow { emit(block()) }`. When `extra` is non-null, the catch handler calls `onCatch` and then resumes with `extra` cast to `T`. When it is null, `onCatch` is passed straight through. I prefer this to merging the two coroutine classes into one, because it reuses `collectSafety` rather than keeping a third copy of its error and lifecycle handling. For the empty state, a plain `FlowCollector<Any?> { }` does the no-op job. Its type changes from `NopCollectorSuspend<Nothing>`, so every use of `emptyStateLazy` needs a look to check it still compiles.

The edge cases need care. `suspendCoroutine` may be resumed only once, so a source that emits more than one value will fail on the second resume. The helper is documented as taking a single value. On failure with no `extra`, nothing resumes the continuation. The collecting side then stays suspended, and that needs checking against what current callers expect. Cancellation of the lifecycle scope before a value arrives has the same effect. The `extra as T` cast is unchecked and relies on callers passing a value of the right type. Because of the flow builder, each collection launches a fresh job, so the flow stays cold.

Tests should pin down several things. A successful block emits exactly its value through the returned flow. A throwing block calls `onCatch` and, given an `extra`, emits that value afterwards. `onStart`, `onCompletion` and `onFinish` fire the way `collectSafety` defines. Nothing runs until the flow is collected, and it runs again on each collection. The same checks apply to the `safety` extension on a single-value source flow.